When a post that already has forwards is collected from the dynamic detail screen, the "more" panel should still show the correct forward count ("转发2") next to the new collect count ("收藏1"). The forward count must not be lost or overwritten when the collect count updates.

The detail test starts from a post with no forwards. After "head_get_layout" is clicked it expects "收藏成功", and it only checks that the "item_more" panel contains "收藏1". With the forward count at zero, the test cannot show whether updating the collect count damages the forward count. The cause is probably in how the detail screen refreshes its counters after a collect, for example rebuilding the panel from a partial result or copying one count into the other's label. That part of the screen code still needs a look.

To pin this down, I give the post a non-zero forward count of 2 when it is created. I then assert that the panel holds both "转发2" and "收藏1" after the collect. Checking both labels together catches a swapped or reset label, which a single check would miss. The later "您已经收藏过了" check stays as it is. I also need to confirm that Arrays is imported in the test file.